When RemoveSchemaActionFU fails to pull the schema's Data Mart and name from the command, the exception is only traced when trace logging is on. Execution then falls through and tries to remove a schema using possibly null values. Any extraction failure should always be logged, and no removal should be attempted.

Right now lSchemaDataMart and lSchemaName are declared before the try so the removal after the catch can use them. The comment there admits that a partial failure runs the removal with whatever values were set, possibly null. The catch block only calls trace.exception when logging is true, and then control continues into the removal code. The failure can therefore be silent in normal logging, and the removal step receives null or half-set arguments.

I'll have the catch always report through logger.exception, tagged with "processFUCommand". I'll keep the existing trace call under the logging guard and add a trace.exit before returning, so traces stay balanced. Returning early is better than null-checking both values before removal, because a failure anywhere in extraction makes the result untrustworthy even if one value was set. The comment gets updated to match. A test should force an exception during extraction and check two things: the error is logged even with tracing off, and no removal call happens.